Adding an item to DragConnectView can give it an index that another item already holds. With existing indices 1 and 2, for example, the new item gets 1 instead of the free slot 0, so two items end up in the same place. Also, clearing the items, or cancelling an item's state observation, leaves its animation work running. New items should always get the lowest unused index, and cleared items should stop all their background work.

The index for a new item comes from a forEachIndexed loop over the sorted items. At each step it sets index to i + 1 if the position matches the item's index, and to i if it does not, so only the last item decides the result. That works for 0, 1, 2, where the answer is 3. For 1, 2 it gives 1, which is taken. I want the lowest free index instead. Walking the items sorted by IndexComparator and bumping index each time an item's index equals the current value does this. It probably assumes indices are unique and ascend in sort order, which holds once assignment stops making duplicates. The empty case still gives 0. I also move the DrawItem construction inside the branch for a new id. An existing id keeps its index and gets null back, so there is no reason to build an item that is thrown away.

clearItems currently empties the list without stopping anything the items started. cancelObserveState also cancels only rippleJob, while animationJob keeps running. I make cancelObserveState cancel both jobs and call it on every item before clearing. Tests should cover indices {1,2} giving 0, {0,2} giving 1, {0,1,2} giving 3, and empty giving 0. They should also check that a repeated id returns null and keeps its index, and that both jobs are cancelled after clearItems.